The location result dialog loses its lists of matching locations when the system recreates it, for example after a rotation or process death. The recreated dialog then has nothing to show. It should come back with the same primary and secondary results it had before.

Today LocationResultDialog receives primaryLocations and secondaryLocations through newInstance and keeps them only in fields. When the fragment framework recreates the dialog, it calls the no-argument constructor. onCreate does nothing beyond calling super, so both fields stay null and the dialog probably shows an empty list or fails when it builds its view. I'll write both lists into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For that I'll cast the lists to Serializable and read them back with an unchecked cast.

This only works if the List implementations and every ILocation implementation are actually serializable. I still need to check the concrete location classes, and probably make them implement Serializable, or the cast or the write will fail at runtime. A null list survives the round trip unchanged. Parcelable would be lighter, but Serializable needs fewer changes to the location types. A test should recreate the dialog through a saved-state cycle and confirm that both lists come back with the same entries in the same order.